The recharge screen fetches app config from the common repository to pick the payment channel. If the user leaves the screen before that request finishes, the subscription keeps running and its callback can still fire against a destroyed activity. That can cause crashes or wasted work. The in-flight config request should be cancelled when the screen is destroyed.

Right now `RechargePage` builds a `DisposableSubscriber` and passes it to `MCommonManageRepository.getInstance().getAppConfigsParams(params)`. The request runs on io and is observed on the main thread through `subscribeWith(subscriber)`. The return value is thrown away, so nothing ties the subscription to the activity lifecycle. `onDestroy` already unregisters from `EventManager` and removes `rechargeEventListener` from the pay module, but it leaves this request running. A late emission would run the subscriber's callbacks after the activity is gone. Those callbacks probably touch the binding or `mCurrentChannel`, and the subscriber keeps a reference to the activity until the stream ends.

The simplest fix follows the existing cleanup pattern. `subscribeWith` returns the subscriber, and a `DisposableSubscriber` is a `Disposable`, so I can hold it in a nullable `Disposable` field and call `dispose()` on it in `onDestroy`. I'd rather do that than add a `CompositeDisposable`, because this is the only subscription here. A safe call handles the case where the request was never started. Disposing an already-completed subscriber does nothing. The `unsubscribeOn(mainThread)` in the chain stays as it is. A test should open the page, destroy it before the config response arrives, and confirm the subscriber's callbacks never run afterwards.